The open-live / third-party sign-in presenter does not build against the current login view contract. It still imports a Gson type under an unclear name and Hawk from the wrong package. It extends a scheduler helper instead of a presenter base. It also calls view callbacks that the view interface no longer declares. The presenter needs to compile and report every outcome through the methods the view actually offers: button enabling, account loaded, register result, notification closed, unregistered third-party account and two-factor prompt. The existing behaviour of each path must stay the same.

Right now the presenter drives third-party login. It posts the login, loads account info and handles the error codes. For 10046 it asks for two-factor verification, mobile first and then email. For 10003 it hands off to third-party registration. It also handles the register request and the close-notification call. Every callback null-checks `mvpView` before touching it. The problem is the names. It extends `RxSchedulers<LoginMvpView>()`, but `RxSchedulers` is used elsewhere only as a static helper, as in `RxSchedulers.rxSchedulerHelper()` in the forgot-password presenter. It is probably not meant to be a presenter base. The Gson import is `com.google.gson.j_2`, an unclear name that should be Gson's `JsonObject`, which is what the other presenters now use. Hawk comes from `com.zalnotix.hawk` rather than `com.orhanobut.hawk`.

The view calls have drifted from the contract. The `LoginMvpView` interface declares these methods: `setSubmitEnabled`, `onAgreed`, `onRegisterResult(isNewRegister)`, `onRegisterSuccess`, `onThirdPartyLoginReady(idToken, platform, email, countryInfo)` and `showVerify2FA(type, account, token, secret)`. The presenter instead calls `setActionEnabled`, `onAccountInfoLoaded`, `onLoginSuccess`, `onNotificationClosed`, `showThirdRegister` and `showTwoFactorVerify`. None of those exist on the interface, so the file can't compile. The interface's own doc comments show the mapping. `onAgreed` is "the account data load ended, whatever its outcome". `onRegisterResult` receives the flag that `loadAccountInfo` was called with. `onThirdPartyLoginReady` means the account isn't registered yet. So I rename each call to its counterpart and keep the argument order: type 1 or 2, then account, token and secret for 2FA.

One alternative is to add the old names back to the interface as aliases. That would leave two vocabularies for the same events and force the view to implement both. Renaming at the call sites is smaller and keeps the contract single-sourced. The base class becomes `BasePresenter()` from `contract`, and I add that import. The `(mvpView as LoginMvpView?)` casts stay. Some calls are uncast, like `mvpView?.setSubmitEnabled(...)`. Whether those resolve depends on how `BasePresenter` types `mvpView`. I still need to check that before relying on it, and I may need to cast them too.

I want the semantics to stay exactly as they are. The close-notification call reports `onRegisterSuccess` on both success and error, as it does today. In `loadAccountInfo`, submit is re-enabled and `onAgreed` fires before the success check. `SessionHelper.start()` and `UserManager.onLoggedIn()` still run only when `data.isSuccessful`, followed by `onRegisterResult(isRegister)`. On failure, loading is hidden and "Login Failed" is shown. Every error path in the direct login and in register still hides loading and calls `setSubmitEnabled(true)` before showing a message, while the post-2FA verify error path only hides loading and shows a message. For 10046, the mobile branch must still win when both 2FA flags are set.

Other files move in the same direction: the security and verify presenters switch to `JsonObject` and standard Rx observer types. I should also check the activity or fragment implementing `LoginMvpView` to be sure it overrides the new names. Anywhere else that calls the old view names needs the same update.

A test should attach a recording fake view and stub the API. It should assert the following:
- A failed account load calls `setSubmitEnabled(true)` and `onAgreed` but not `onRegisterResult`.
- A successful load passes the original register flag through.
- Error code 10046 with both flags set yields `showVerify2FA` with type 1.
- Error code 10003 yields `onThirdPartyLoginReady` with the same idToken, platform, email and country info.
- The close-notification call reports `onRegisterSuccess` on both success and error.
- Callbacks do nothing once the view is detached.